The follow/unfollow test for categories only checks state inside the same screen instance that was toggled. It should also confirm that a freshly reopened category screen reflects the followed state from the tracking list, and that unfollowing from that reopened screen works, so persistence regressions surface.

Right now the test follows "Kultura" on the screen `s`, then unfollows by clicking `s.followPlaceholder` on that same instance. Any UI state cached locally in that view could make the test pass even if the followed state were never read back from the tracking list. The trailing check that reopens "Šport" and expects its `followLabel` to be GONE only covers a category followed earlier, not the one just toggled.

I will reopen category "3" ("Kultura") as a new `SingleCategory` instance, wait until its `followLabel` is GONE, which shows the state came from the tracking list, then click its `followPlaceholder`. After that I will assert the unfollow toast and a VISIBLE label on that new instance, and wait for `followed` to contain only "Šport". The separate "Šport" reopen check then adds little, so I drop it. The logged-out assertion at the end stays as it is.